The equality checks between numeric result types (double, long, rational, complex, and their unit-carrying variants) and the exponent optimisation are full of casts to CalcNumerical or CalcComplex. These casts come right after instanceof checks that already pin the type down. The clutter makes the unit-comparison rules harder to read and maintain. It should be cleaned up with no change to which comparisons give Equal and which give EinheitenErr.

Today the comparison in CalcDoubleEinheit checks `s1` with instanceof and then casts it to CalcNumerical just to call `rechenEinheit()`. In the CalcComplex branch it casts to CalcComplex only to call `toComplex()`. The CalcComplexEinheit branch right below already calls `s1.toComplex()` with no cast, so that cast is plainly redundant. The `rechenEinheit()` casts can only go if the static type of `s1` offers `rechenEinheit()` itself. I need to make sure that method is declared on that common type with the same meaning, and that the unit classes override it. Otherwise the call would reach a base default and silently break the unit checks. The same pattern runs through CalcComplex, CalcComplexEinheit, CalcDouble, CalcRational and CalcLong. In SymbolPotenz, `basis` and `exponent` are cast only to call `optimize(cp)`, which likewise has to resolve on the variable's own type to the same override.

I drop the casts everywhere rather than keep them "for safety". Once the method is on the shared type, virtual dispatch gives the same result and the casts only add noise. The instanceof guards stay, because they pick which branch and rule applies. They are not there just to allow the cast. A test should pin down that two CalcDoubleEinheit values with equal SI values and the same `rechenEinheit` compare Equal, even with differently written units. A mismatch should give EinheitenErr. A plain number compared with a unit value should be Equal only when the unit `isEins()`. Powers with numerical basis and exponent should optimise exactly as before.